Several view models and screens send their debug output through a helper, com.h.a.f_2, whose name says nothing about what it does. That makes these logs hard to find and trace. The seat-count change message in the deposit guest-selection view model should go through the project's standard logger at debug level, like the rest of the codebase, with the text unchanged.

Right now DepositSelectGuestBottomViewModel queries the seat counts for states 1, 2 and 3 for bsId. It passes "数据发生了变化" and the three counts to f_2.a, and then sets the bound fields. It is unclear what f_2 does beyond logging, and other classes call it as f_2.a and f_2.b. I will swap the import for com.orhanobut.logger.Logger and call Logger.d with the same concatenated string. The same swap is being made across the sibling seat view models, the deposit and settle view models, the CRM fragments and LoginActivity. There, both f_2.a and f_2.b become Logger.d, so one consistent call replaces two unclear ones.

The message and the queries stay exactly as they are, and only the logging call moves. Logger probably needs an adapter set up at application start, or nothing will print. That still needs a look. A check should confirm the class compiles, the log text is unchanged, and no references to com.h.a.f_2 remain in this file.